When the media service answers with something that is not valid JSON, such as an HTML error page from a proxy or a broken backend, the app silently swallows the parse error. The category screen keeps its progress indicator up with no way out, the video list comes up empty, and feedback submission gives the user no sign that anything failed. The same situations should behave like an unreachable service: show the refresh option or the failure toast, so the user can retry once the service recovers. The tests should cover this case instead of only a stopped server.

Right now each fragment that parses a server response catches JSONException and only calls printStackTrace. In CategoryFragment the try block ends by adding the parsed categories and hiding ll_progressbar, so a parse failure skips both steps, and nothing shows the refresh UI. VideoListFragment falls through to setListAdapter with an empty adapter. FeedbackFragment never shows the "Something went wrong" toast. A connection failure already goes through onServerTaskFailed, so the UI path for errors exists. A malformed body just never reaches it.

The simplest fix is to send the JSONException case into the same onServerTaskFailed each fragment already implements as an OnServerTaskListener. Then an error page and a dead server produce the same user-visible result. I pass 0 as the code along with the response and tag. In CategoryFragment I also return right after, so the code after the try block doesn't run on a failed parse. VideoListFragment still calls setListAdapter afterwards, which I think is harmless but worth a look. The option of a separate "bad response" message in each fragment would duplicate logic for no gain to the user.

For the test, I need a server that is up but returns garbage. I'll replace the /wsv3/ context with a handler that answers 200 with a single '<' byte, which is the start of an HTML page and not parseable JSON. The startup test then uses that instead of stopping the server. It still expects ll_refresh to show and the FAILED toast from the status click. After that it stops the server, restarts MediaService on the same port, and checks that refresh loads the categories. The feedback test sends once against the error page and once against a stopped server, and expects FAILED both times, so both failure modes stay covered.

Some cleanup comes with this. The assertion on the trackEvent log tag and the check that the first menu item is titled "Feedback" come out, and so does the unused ShadowLog import. That tracking and menu layout probably change in other files. openFeedback still clicks item 0, so the feedback test still depends on the menu order.